The composable content classes are hard to read because their invoke methods use meaningless parameter names like obj and obj2, keep a throwaway local just to cast the composer, and carry casts that may not be needed. FloatDisplayContent should be tidied to match the other content classes, with no change in behaviour.

Today FloatDisplayContent.invoke casts its first argument to Composer into a local and ignores the second. It passes the stored label, value, min, max, step, a (Function1)-cast onChange and color to SharedHelpers.sliderRow, with changed flags from RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. Nothing is wrong at runtime. The names obj and obj2 just hide that these are the composer and the changed flags. I am renaming them to composer and changed. Keeping a local called composer would clash with the parameter name, so I cast inline at the sliderRow call instead, the same way TextToggleContent and TextButtonContent are being handled.

Dropping the (Function1) cast on onChange only compiles if the field's declared type already fits sliderRow's parameter, so I still need to confirm that declaration. The second argument stays unread, and the flags stay fixed at updateChangedFlags(1). A test should pin down that sliderRow still gets identical arguments and that invoke returns Unit. A non-Composer first argument should still fail its cast.